The list adapters cast every result of findViewById to TextView, ImageView or CreateGraph. Since findViewById became generic, lint marks these casts as redundant. The redundant casts should go, so the view lookups are shorter and the warnings stop, with no change in behaviour.

In PunchListAdapter's getView, punchInfoAndTime, time and status are each fetched with an explicit cast. Probably the project now compiles against an SDK where View.findViewById returns a generic T extends View. The declared type of the variable then drives inference, so the casts add nothing. They only add noise and a lint warning. Dropping the cast and letting the assignment target infer the type is the simplest fix. Adding a wrapper helper would only add indirection. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. So behaviour is the same.

The same pattern sits in NavigationAdapter, PopupButtonAdapter and WeekListAdapter, including the custom CreateGraph view. I'll clean those up together for consistency. No new test is needed. Existing adapter or UI tests that render rows should still pass, and I still need to confirm that the compile SDK level supports the generic signature.